In the event touch listeners, some local variables have names that are misleading or break Java conventions. One is a capitalized `Registry` that holds a `ColorQueries` instance. These names make the listener code harder to read and maintain. They should be renamed to descriptive camelCase names, and behavior must not change.

In the long-click listener's non-drag branch, I create a `ColorQueries` from `eventView.activity` and store it in a local called `Registry`. I then call `queryEvent` on it with the event id. The uppercase name reads like a type, and it sits right next to the static call `ColorQueries.isEditable`. That makes it hard to tell instance calls from static ones. I rename the local to `colorQueries`, matching its type, and update its single use. The lookup, the `isEditable` check and the drag start all stay the same.

The click listener has the same `Registry` local, so I rename it there too. The drag listener has a fragment local named `ups`, which I change to `actionFragment`. This is a local-only rename with no shadowing or outside references, so the compiler catches any missed use. Existing behavior tests on click, long-click and drag should still pass; no new test is needed.